The callback interface that lets an activity or parent fragment host the attachment fragment is called IAttachmentHost, and that name no longer matches the project's naming. The emoji reaction picker's listener has the same problem. Both should be renamed so the callback contracts are named consistently, with no change in behaviour.

AttachmentFragment keeps a nullable host typed as IAttachmentHost. It resolves it in the attach path by checking lifecycleActivity first, then parentFragment. If neither implements the interface, the previous value is kept, which is null after onDetach. The task is a pure rename, so I keep that resolution order and the fallback to the old value exactly as they are. Only the type in the field declaration and in the two is/as checks becomes FileListCallback. EmojiReactionPickerFragment gets the same treatment: OnEmojiReactionPickerItemClickListener becomes OnEmojiSelectListener. Its parent-fragment-only rule stays as it is.

Renaming the interface declaration itself, rather than adding a typealias, keeps one name across the codebase. That means every implementer, probably some activities and fragments, has to switch to the new name in the same change, or the build will fail on the old name. A test should confirm that an activity implementing FileListCallback is chosen over a parent fragment that implements it too.